The binding classes in the databinding package, such as ItemReceivedDataBinding, depend on a project-local BindingRoot interface and on PhaseStatusUpdater for child lookups. They should instead use the standard AndroidX view-binding types and lookup, so they match what the view-binding library expects.

Right now ItemReceivedDataBinding implements BindingRoot from a package simply named binding. Its bind method finds tv_data with PhaseStatusUpdater.findViewById from views. That helper class's name suggests phase status, not generic child lookup, so using it here couples layout bindings to an unrelated utility. The class already implements BindingRoot and looks up children like a standard view binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than keep or rename the local helper.

I want the behaviour to stay the same. The missingId block still breaks when tv_data is null, and the failure path after it still reports the missing id. I'll make the same swap in every sibling binding, including the ones with two or more views, where the lookup order decides which missing id is reported first. The module probably needs the viewbinding dependency. I still need to check whether BindingRoot or PhaseStatusUpdater.findViewById have any other callers.

A test should bind a layout that has tv_data and check the field. It should also bind a root that lacks tv_data and check that the error names that id.